The BLE manager misbehaves in several small ways. A scan timeout can run at the same moment as a manual stopScan() and race with it. Starting a new scan leaves the previous scan's timeout timer alive, so an old timeout can end the new scan early. The one-shot timer that delays service discovery after connecting never shuts down its thread. Write and read callbacks crash when the characteristic value is missing or very short. removeOrderCallBack() returns false even when it did remove the callback. All of these should behave correctly.

The scan timeout is a TimerTask that runs on the Timer's own thread. It sets scanning to false, calls stopLeScan with the listener's callback, fires onScanStop and clears scanListener. Meanwhile stopScan() on the caller's thread checks scanning and scanListener and does much the same work. Nothing orders the two, so both can pass the null check. That means stopLeScan and onScanStop can run twice, or one side can dereference scanListener after the other has nulled it. I'll have the timeout body lock on BLEManager.this and make stopScan() synchronized on the same monitor. Each then sees the other's finished state, and the existing "clear first" pattern in stopScan stays correct. I'm not making the listener callbacks lock-free. That would mean restructuring around atomic fields, and a single monitor matches what the code already does. startScan itself also writes scanning and scanListener, and whether it needs the same lock still needs a look.

The second scan problem is the timer. The current comment says a new Timer is created per scan and stopScan() cancels only the one in the field. If startScan runs again before the old timeout fires, the old Timer is orphaned. It will still fire and stop the new scan early. Its thread also stays around, because a Timer thread does not end until cancel() is called. Cancelling any existing scanTimer before replacing it fixes both, and I'll update the comment to say so.

The service-discovery delay after onConnected has the same thread issue. A fresh Timer is scheduled once for 500 ms and never cancelled, so each connection leaves a thread behind. I'll create the Timer first as a final local and call timer.cancel() at the start of the task's run. Calling cancel from inside a running task is allowed: that task finishes and the thread then exits. A shared timer field would be an alternative, but nothing else needs to reach this timer, so a local is simpler.

In the write and read callbacks, hexValue starts null and is set only when getValue() is non-null. It is then passed to findOrderCallBack whenever orderCallBacks is non-empty. That lookup probably compares a fixed-length prefix, and a null or short value would throw. I'll require hexValue to be non-null and at least 4 characters before the lookup. A value that fails the check just skips order matching, which seems right, since no order can match it.

removeOrderCallBack leaves result false when orderCallBacks.remove succeeds directly, so callers get a false negative. Storing the remove() result fixes that, and the fallback loop runs only when it is false. Tests should cover these cases. A timeout racing stopScan must produce exactly one onScanStop. Two quick startScan calls must not let the first timeout stop the second scan. Null, empty and 2-character characteristic values must not throw in either callback. Removing a registered callback must return true.